When the Samsung QWERTY keyboard theme is applied with a "keyboard_bg" colour override that points to a file that exists but is not a readable image (corrupt, wrong format, or not an image at all), theme generation fails instead of completing. The theme should still be built in that case. The unusable background should simply be skipped, just as it is when the file does not exist.

Right now the background step checks three things: that IconPackManager is initialized, that colorOverrides has a "keyboard_bg" entry, and that the named file exists. It then passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap at 1080x750 and saves it as WEBP under drawable-xxhdpi-v4. decodeFile returns null when it cannot decode the file, and createScaledBitmap probably throws on a null source. So an existing but undecodable file breaks the whole theme apply. The earlier colors.xml write has already happened by then, so the overlay would likely be left half-built.

I'll store the decoded bitmap in a local variable and only scale and save it when it is non-null. I could tighten the existence check or catch an exception around the block instead. But a file can exist and still fail to decode, and a null check is the direct contract of decodeFile, so checking the decoded result is the precise fix. The comment should change to say the file must also decode as an image. Nothing else in the flow should need to change. A test should feed a non-image file as keyboard_bg and check that the apply finishes without writing qwerty_keypad_bg.png. A valid image should still produce the 1080x750 output.